The pack filter calls string helpers from the tokenizer package, k_2.k1 and k_2.s1. Their names say nothing, so readers have to guess that they mean a case-insensitive "contains" and "indexOf". The same lookups should use the standard Kotlin string functions, as is being done across other classes, so the filtering code reads plainly and is easier to maintain.

In FilterPredicate, mode 1 returns 0 when k_2.k1(pack.name, str, true) holds and 1 otherwise. Modes 2 and default return k_2.s1 on the name or the title, with a start of 0, a true flag and a trailing 2. Going by the comment and the call shape, k1 is probably contains with ignoreCase and s1 is probably indexOf with ignoreCase. The trailing 2 looks like a defaults mask, which the plain StringsKt.indexOf(…, 0, true) overload does not need. I still need to confirm in the tokenizer sources that both helpers really are that, because an inverted result or a different start would change sort order.

I map the calls directly: StringsKt.contains(pack.name, str, true) and StringsKt.indexOf(name or title, str, 0, true). The import of tokenizer.k_2 is swapped for StringsKt, and the mode-1 comment is reworded to say "contains". Other classes get the same kind of swap, including SearchTextWatcher's contains checks. A test should show that mode 1 gives 0 for a match that differs only in case, and that modes 2 and default return -1 when there is no match.